Tests currently act out Android by hand: they pull each started service off the application and build and start it themselves, and they hand a finished screen's result back to its caller through helper calls. The app driver should run started services and deliver activity results on its own, so tests read as the user's steps and the services behave the way they do on a device.

In the account test, after MainActivity's Mobclick("LESSON_DOWNLOAD_BEGIN"), the test takes the intent with getNextStartedService, checks that it targets AppService, and then builds and starts AppService itself with Robolectric.buildService(...).create().startCommand(0, 1), always using startId 1. MessagesSupport has runStartedServices and deliverResult for the same purpose, and CourseSteps has its own result hand-off. The driver is being changed to track running services and their start ids, to give results back to the screen that started one for a result, and to do both in a handOver step that waitUntil calls on every tick. Once that is in place, the test has to stop starting the service itself, or AppService would run twice.

The test still asserts that the started intent targets AppService. For that it has to use peekNextStartedService, because taking the intent off the queue would hide it from the driver and the service would never run. With the buildService call gone, Robolectric is no longer imported. The test should pin down that the service started by the app alone produces the "event LESSON_DOWNLOAD_BEGIN" log under the MobclickAgent tag within the wait. The driver's after() should probably also end any services still running, so that nothing leaks into the next test.